The door-control part of the background service does nothing yet. Its message handler accepts no door messages, and the callbacks for door commands and device lists are empty. Because of this, the door list never finds controllers on the local network, and the in-door timer never counts down or up. The periodic door-state check, forced user exit, and device-permission lookup also do nothing. The service needs to handle these door messages so the door list, door alarm and logo screens get the updates they wait for. Without that, the door feature is unusable.

Right now handleDoorMessage only has a default branch that returns false. onDoorCommandResult has an empty body, and the service's onGetControlDeviceUnit callback ignores its list. The screens already send numeric door messages and wait for replies such as DoorListActivity.MSG_SHOW_MODULE_LIST, MSG_SHOW_MODULE_TIMEOUT, DoorAlarmActivity.MSG_UPDATE_TIMER and MSG_USER_EXIT. Nobody answers them. I need to fill the handler for messages 36, 38, 39, 42, 43, 48, 49, 51, 52 and 53. The exact meaning of each number is defined by the activities, and I should double-check those against HandlerApp and the activities.

Discovery (36) has to run off the handler thread, because it blocks on a socket. I clear the controller list and open a DatagramSocket bound to port 4999 with reuse on. I broadcast a JSON poll with cmd BC_POLL_DEVICE_INFO, then collect replies until a 2000 ms deadline, shrinking the socket timeout each loop. Each BC_REPORT_DEVICE_INFO reply is posted back to the service handler, so all list changes happen on one thread. addController skips a GUID that is already in getControlIDList, because duplicate replies could repeat. When the window ends, even after an exception, I always post MSG_SHOW_MODULE_TIMEOUT, so the list screen can stop its spinner. Making the broadcast address a system property keeps the default 255.255.255.255 but lets a test point it at loopback. A malformed JSON reply currently ends discovery early through the catch. That is acceptable for now, but worth remembering.

For the timer I want one Runnable reposted every second on mBDCServiceHandler, not a CountDownTimer. That way state lives in HandlerApp and resume messages (48 for count-up, 53 for countdown) can restart ticking without resetting values. startDoorTimer reads the chosen controller's indoor max time in minutes. If it is non-zero, it counts down seconds. If it is zero, it counts up. A missing or empty indoor_max_time becomes "0" in addController, so such controllers count up. When the countdown reaches 0, it sets enter type DoorAlarmActivity.TYPE_TIMEOUT, stops, and still sends the final update. Every start path calls removeCallbacks first so ticks never double up. Message 52 pauses the timer. Message 39 also zeroes both counters.

The door-state poll (49 to start, 51 to stop) is another self-reposting Runnable. Every 10000 ms it tells the alarm screen to fetch door state, and removeCallbacks before posting again avoids stacking.

For the server commands I follow the existing useMainSession/await/answer pattern. Permission lookup (42) moves to the door list through LogoActivity, unless getduplicateStatu says otherwise. That happens both when the device list arrives and on a non-200 result, so the user isn't stuck. The list callback copies getList only when the posted task runs, not before posting. Force exit (43) forwards the result code to the alarm screen. Its await timeout sends HTTP_CLIENT_TIMEOUT (408) through the same message.

Tests should pin down the following. Discovery against a fake UDP responder adds each GUID once and always ends with the timeout message. Capability bit 1 marks a controller as a control device. A non-zero max time counts down to TYPE_TIMEOUT, and a zero one counts up. Repeated start and resume messages never produce two ticks per second. Pausing stops updates. Force exit relays both success codes and the 408 timeout.